The hand-written navigation direction classes in the user auth flow, starting with the mobile-to-OTP action, do not compile. They reference `R` without importing it, and they override `getActionId()`/`getArguments()` as functions, which the NavDirections interface no longer accepts. The auth navigation should build again.

`ActionAuthMobileFragmentToAuthOtpFragment` sits in package `app.user.ui` but uses `R.id.action_AuthMobileFragment_to_AuthOtpFragment`. It has no import of the app's `R` class, so `R` is probably unresolved. It also implements `NavDirections` through `getActionId()` and `getArguments()` overrides. In the navigation library version this project builds against, `actionId` and `arguments` are probably Kotlin properties, so overriding them as functions fails. The sibling direction classes (OTP to set-password, OTP to register) have the same two problems, so I fix them all the same way. Separately, the domain-model imports still point at a bare `domain` package, and those need the real `ir.calrovan…domain` packages.

I import `ir.calrovan.app.signal.R` rather than moving the class into another package, so callers stay unaffected. I turn each override into a `val` with a getter. A getter keeps building a fresh Bundle on every access, which matches the old per-call behaviour; a stored property would freeze the arguments when the object is constructed. The body that fills the Bundle stays the same. A test should check that `actionId` equals the expected R id and that `arguments` carries each key, for example `userName` and `userStatus`.